The works screen, which shows the user's saved pictures and videos in two tabs, casts the data binding to its own binding type on every access to a view. The class already declares that binding type as its generic parameter, so each cast is noise. It makes the tab switching, empty-state and selection code hard to scan and hard to review. I want the same screen with the same behaviour, written so that each view access is a plain field read. No visible change for users: the tabs, lists, empty placeholder and selection bar should work exactly as they do now.

The fragment extends BaseNoModelFragment with FragmentWorksBinding as its type argument. Every place that touches a view still writes ((FragmentWorksBinding) mDataBinding) before the field name. This happens in initView, where the click listeners and the two RecyclerViews are set up, and in the two tab cases of the click handler. It also happens in getPictureData and getVideoData when they choose between the list and the placeholder, and in onClickFeedback when it shows or hides the selection bar. The binding fields have short, unclear names (a through i), so the cast prefix takes up most of each line and hides what the line actually does.

Nothing is broken in behaviour. The need is readability. Because the base class is parameterised on the binding type, mDataBinding is probably already declared as that type parameter, so the cast is redundant and the compiler resolves the fields directly. Before I start, I still need to check that the base class really declares mDataBinding with the generic type and not as a raw ViewDataBinding. If it is the raw type, dropping the casts will not compile, and the fix would belong in the base class, not here.

The code suggests two other approaches. One is to cache the binding in a local typed variable at the top of each method. The other is to add a private accessor that returns the cast binding. Both keep an extra layer around something the type system already provides, and a local variable would have to be repeated in five methods. Using mDataBinding directly is the smallest change and matches what the generic signature already promises. I also fix the missing space after the comma in the statEvent1 call while I am on that line. I leave the view names, the colour strings, the ACTION_MODE broadcast and the TAB_DISMISS extra exactly as they are, because renaming them belongs in a separate change.

There are a few edge cases. Every statement must keep its order and its arguments, because the visibility logic depends on order. The picture tab hides f and then lets getPictureData decide between e and i, and the video tab mirrors that by hiding e. Both data loaders, when their list is empty, clear listSel, reset isEdit, send the broadcast and then hide d. onClickFeedback sets d visible when something is selected and hidden otherwise. None of these branches change. The early returns on isEdit and isVideo in the tab handlers also stay where they are. I have to be careful not to collapse or reorder anything while rewriting the lines.

Nothing else needs to change in other files. The binding class and layout stay as they are. The base fragment is untouched, provided my check of its field type holds. If other fragments in the project use the same cast pattern, they could get the same cleanup later, but that is outside this task.

For verification, the main check is that the module compiles with no new warnings, since that proves the field type resolves without casts. Beyond that, a UI test should pin down the unchanged behaviour. Switching to the video tab hides the picture list and swaps the tab colours and backgrounds. With no files, the placeholder i shows and the selection bar d is hidden. Selecting an item shows d, and clearing the selection hides d again and sends ACTION_MODE with TAB_DISMISS false.